Timed-sequential quests are handled differently from plain timed quests. When a player abandons one, or fails it by breaking a requirement, its countdown keeps running, and the player still sees "ends in" and "ran out" messages for a quest they no longer have. A running one is also saved with the player's data and comes back after a restart. Both kinds of timed quest should stop their clock when removed and should never be persisted.

In QuestUser, convertQuestsToData leaves out only quests that are TimedQuest before building questsTaken. removeActiveQuest and checkRequirement cancel quest.task only for a TimedQuest. A TimedSequentialQuest also carries a task. Since it is probably not a subtype of TimedQuest, each of these checks misses it. Its scheduled clock outlives the quest, and the quest gets written out through toData.

I could pull the timer into a shared interface and check that once. That would mean touching the quest types, and I'd rather keep this fix narrow. So I'm adding TimedSequentialQuest next to TimedQuest at each of the three places: the filterNot in convertQuestsToData, the cancel in removeActiveQuest, and the cancel in checkRequirement. The task is nullable, so `?.cancel()` covers a quest whose clock hasn't started. Other places that special-case TimedQuest, such as loading or tick handling, probably need the same look.

A test should take quest 75 for one player, remove it, and tick past its time limit. It should then assert that neither "ends in" nor "ran out" appears for that player. It should also take the quest again, save and restart, and assert that quest 75 is not among the reloaded active quests.